SessionInfo.hashCode and several other value classes spell out hand-written null checks ("x == null ? 0 : x.hashCode()") for fields that may be null. That repeated ternary is noisy and easy to get wrong. The wanted outcome is a cleaner null-tolerant hash, with every hash value kept exactly the same.

In SessionInfo.hashCode, sessionId, firstSessionId, sessionIndex, eventTimestampUs, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken are folded together with a multiplier of 31. The comment says the constructor accepts a null dataCollectionStatus and a null firebaseInstallationId, so those two are guarded inline with a ternary that yields 0 for null. java.util.Objects.hashCode does exactly that: 0 for null, otherwise the object's own hashCode. Swapping it in gives identical values, so hash-based collections and any stored expectations see no difference. I leave the multiplication order and the other fields alone, and I don't add null tolerance to fields that don't accept null today. That would quietly change contracts.

The same ternary appears in CacheEntry, AccountActivityState.hashStep, SwapTransactionIdItem and ImageContent, and I give each the same treatment. Each file needs an import of java.util.Objects. A test should build SessionInfo instances with the status and installation id both null and non-null. It should check that equal instances hash alike and that the values match the old formula.